ImageLoader builds its rounded-corner and circle-crop Glide transformations from the classes `j` and `d`, and the corner setting `j.a_2.ALL`. These names are unclear, so readers cannot tell what shape a call produces. The code should name these transformations by their real library classes, matching the other callers across the project, without changing what gets rendered.

Right now the rounded-corner loader passes `new j(context, radius, margin, j.a_2.ALL)` to `bitmapTransform`, and the circle loader passes `new d(context)` and then calls `override(size, size)`. Both come from the `b.a.a.a` package. The rest of the project is moving to the readable library types. Other places now use `jp.wasabeef.glide.transformations.BlurTransformation`, `ShSwitchView.OnSwitchStateChangeListener`, `CBViewHolderCreator`, and `RxView`. ImageLoader should line up with them, so I'll import `RoundedCornersTransformation` and `CropCircleTransformation` instead of the single-letter names.

The constructor arguments stay as they are: context, radius, margin, and `CornerType.ALL` for the first, context alone for the second. The rest of each builder chain stays the same too: disk cache strategy, error drawable, `fitCenter`, `override`, and the try/catch that ignores load failures. The only thing that changes is which names the code uses, not how it behaves.

I still need to check that the wasabeef transformations artifact is on the build path and that its constructor signatures match this Glide 3 style API. It would also be worth a quick check that rounded images keep their radius and margin and circular images keep their size.